The app's screens need Robolectric UI tests for settings backup and restore, the catalog, the cats page and the copy field, but the shared test helpers cannot support them yet. Clearing the preferences store between tests leaves the previous test's store still running in the background. There is no way to end the app's process partway through a test. The backup screen's progress indicator keeps Compose from going idle. Nothing lets a test wait for view-model work on the main thread. Each test should see a clean app and wait reliably for results.

Today FreshApp resets two static fields by reflection before each test. It nulls the database INSTANCE, and it nulls INSTANCE on the delegate behind the dataStore property in DataStoreKt. That makes the app build a new DataStore, but the delegate also keeps the scope the old DataStore ran in, and I leave that scope alone. The old store's coroutines from the previous test can still be alive, working against files of an application Robolectric has already thrown away. A new store might also be created in that same lingering scope. So I cancel the old scope's job and join it with runBlocking, so it has really stopped. Then I set a fresh CoroutineScope of Dispatchers.IO plus a SupervisorJob, which I believe matches what the delegate builds by default, and only then null INSTANCE. Cancelling alone would not be enough: the next DataStore would be built in a dead scope and never do any work. A small lambda that looks up an accessible field by name keeps the three reflective accesses readable.

I also make before() public. A restore test probably wants to imitate the process ending after a backup, so that restore is seen to bring data back into an app that has lost it. The KDoc should now say that dropping these fields is meant to look like the process ending.

The settings screen shows an indeterminate progress indicator while it talks to the backup server. That animation never lets Compose go idle, so the usual waitForIdle or waitUntil with the clock advancing on its own would hang. In the new helper I turn mainClock.autoAdvance off and use waitUntil with 10_000 ms. Each check advances one frame by hand and then looks for a node that fits the given matcher. Once the node is found, I switch autoAdvance back on and wait for idle, since the indicator should be gone by then. If the wait times out, waitUntil throws and that test fails, so leaving the clock paused does no further harm. A SemanticsMatcher parameter lets the settings test wait for text that looks like an eight-character hex backup code rather than a fixed string.

Some results do not appear on screen at all. A stored value, for example, is written by view models that work on the main thread, and under Robolectric's paused looper that work only runs when the looper is idled. The plain waitFor helper idles the main looper through shadowOf, sleeps 10 ms, and fails with a check after 10 s with "condition still not met after 10 s". The short sleep also gives IO-dispatcher work time to finish before the next check.

The tests that rely on all this should pin down the following. A backup shows a code, and restoring with that code after a fresh app brings back the points, beds, cats and food. The cats page buys a bed and also renames and abandons a cat. The catalog lists every breed with the right discovered counts. A tap on the copy field puts its value on the clipboard.